In the OnBoardingStatusResponse JSON adapter, the cached-constructor lookup breaks the line between `.also` and its opening brace, so the trailing lambda sits awkwardly on its own line. The sibling survey adapter has the same layout. Both should be laid out so the brace follows `.also` directly, with no change in behaviour.

In fromJson, when the defaults path is needed, the adapter lazily resolves the synthetic constructor taking Int, StatusBody, Int and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor in constructorRef through `.also { this.constructorRef = it }`. Today `.also` ends one line and the lambda's opening brace starts the next. Kotlin still treats that as the trailing lambda, but it reads as if the block could be separate, and it differs from how BodyJsonAdapter formats the same call.

I move the brace up onto the `.also` line and leave the assignment on the following line. That matches the pattern used in BodyJsonAdapter. Merging everything onto one line would push past the line width, and extracting the lookup into a helper is too much for a layout fix. OnBoardingSurveyResponseJsonAdapter gets the same treatment. Since nothing changes semantically, the existing parsing tests are enough. The one thing worth pinning is that a response missing the body key still parses via the cached constructor.